Across the app, every "Technical Issue" dialog passes a bare literal 4 as the dialog code to CommonUtils.ShowDialog. The number appears in many fragments and activities and says nothing about what it means. If the code for a technical error ever changes, someone has to find and edit each call by hand, and it is easy to miss one. We want a single named value for the technical-error dialog code, with every call site using it. Dialog behaviour must stay exactly the same.

In this flashcard add/edit fragment, four places call CommonUtils.ShowDialog with the literal 4 as the second argument. They are the JSONException handler, the else branch for an unexpected result, and the catch blocks around markFlashCardAsyncTask and correctIncorrectFlashCardAsyncTask. Each is followed by the "Technical Issue" title and the support message. The same pattern repeats in GenerateTestFragment, MediaListActivity, FragmentDrawer, FlashCardListFragment, SimPerformanceFragment, CumulativePerformanceFragment and probably more. Nothing ties those 4s together except convention, so what they mean lives only in ShowDialog's handling of the code.

I'll name it QbankConstants.TECHNICAL_ERROR_CODE in com.garritec.util, next to QbankEnums, and import it in each file. I considered adding an enum value to QbankEnums. That would change ShowDialog's signature, which takes an int, and every caller of it, so it is more churn than this needs. A plain int constant keeps the signature as it is. The constant must equal 4 so the compiled behaviour is unchanged. I'm leaving the title and message strings alone. They differ between files only in the support address, and consolidating them is a separate decision.

Other ShowDialog calls that use different codes are not touched. I still need to search the project for any remaining literal 4 passed to ShowDialog so none are missed. Nothing about the exceptions passed in, including the null cases, changes. A useful test asserts that TECHNICAL_ERROR_CODE is 4, so the dialog ShowDialog selects for that code stays the same. A grep-style check that no ShowDialog call still uses the bare literal would guard against regressions.